Several small gameplay faults need fixing together. When two sounds are triggered in the same tick, only one of them is heard, twice. Replaying a level from the menu leaves the old map stream open. Particles drift wrongly sideways when the view scrolls. Live particles moving left get overwritten by new ones. On a slope at the bottom of the map, the view moves when the player should. A jump that hits the top of the map loses part of the view shift. An enemy that just finished a melee attack gets the ranged refire wait. Each of these should behave correctly.

The sound path stores the requested index in the shared field threadFX and starts a new Thread on this. Its run method reads threadFX only when that thread actually begins, so a second call in the same tick overwrites the field first, and both players are built from the second sound. I want each thread to carry its own index. A new Runnable class per sound would work, but naming the thread after the sound does the same job with no new class. run then parses Thread.currentThread().getName() and indexes sounds with it. I keep the threadFX assignment because other code may still read it. That needs a look before anyone removes it.

Map loading opens map_file with getResourceAsStream and never closes an earlier stream. A level left for the menu still holds its stream when the next load begins. Before reopening, I close map_file if it is non-null, inside its own try. A failed close must not abandon the load, and the existing try after it already lets a missing map fail and still sets mapLoaded.

In the particle draw code, both horizontal updates for blood and sparks subtract moveY from the streamBlip step. That is a copy slip. The X axis should be corrected by the horizontal view shift, moveX. For the negative-count branch the sign works out as streamX minus (blip plus moveX). For the positive branch it is streamX plus (blip minus moveX). Either way the particle ends up moveX further left, which offsets the scroll. addParticle treats any slot with a count of 0 or below as free. But a negative streamCount marks a particle that is still running leftward and ticking up towards zero. Only a count of exactly 0 means the slot is empty, so the test becomes equality, and the comment changes with it.

adjustOnSlope decides that the view sits at its lowest scroll by comparing ofsY with BUFFER_HEIGHT<<4 minus gameHeight. The comment's example gives 240 − 208 = 32. The map is 256 pixels tall, though, so the real bottom is 256 − gameHeight, which is 48 in that example. With the wrong bound the sprite-moving branch never fires at the true bottom, and the view scrolls instead. I use 256 − gameHeight. Tying it to a named map height would be neater, but I would want to check what each constant means first. In both jump tables, when the top of the map is reached, moveY is assigned ofsY. That probably throws away any shift already gathered earlier in the same tick. Adding ofsY to it keeps the running total that the particle correction depends on.

In the enemy refire block, temp.state is set to state_idle before the check temp.state != state_melee. That check is therefore always true, and melee attackers also get the 10-tick wait. The fix is to test the state first and set it to idle afterwards. Frame reset and the rest of the branch stay as they are.

A test should put the view at the map bottom with ofsY at 256 − gameHeight and a non-zero ofsX. It places the player 32 px above midPosition and calls adjustOnSlope with a down slope. It then checks that ofsY is unchanged and that yPos has moved down by 12. Afterwards it restores the state. Beyond that, it would be worth checking that two sounds in one tick build two different players. Other checks are that a negative-count particle survives addParticle, and that a melee enemy returns to idle without the 10-tick wait.